The order-buy screen shows the gift's price, unit, name, description and header pictures from fields of the gift detail that no longer match what the detail now carries. The screen needs to read the current fields so that a buyer sees correct price, title, description and images again.

In OrderBuyActivity, the header setup reads detailData.intimacyNum and goldCoin into the two gold_intimacy text views. It reads name and introduce into the name and introduction views, and it takes headerImages as the list of header pictures. The detail model now appears to be organized around price, unit, title, description and pictures, which probably fits the move from OrderRecord to RealGiftOrder elsewhere. So the screen needs to bind to those fields. I map them one to one and keep the surrounding handling the same: the "" + prefix so nothing is passed as an int resource id, Html.fromHtml for the description, and the null check before copying pictures into imageList, which the adapter holds by reference.

I still need to check that every other reader of the old field names in this activity is updated, and that nothing else constructs detailData using the old names. A test should confirm that each view shows the matching new field and that a null pictures list leaves imageList empty without crashing.